When a rewarded ad isn't loaded or ready, calling showRewardedAd does nothing visible and the caller's completion action never runs, so the user's flow stalls. When no ad can be shown, the flow should continue right away. Otherwise it should continue once the ad finishes.

Right now showRewardedAd assigns onCompleted to RewardedAdManager.onRewardCompleted before it checks whether rewardedAd is ready. If the ad is null or isReady is false, nothing is shown. The callback then stays parked until RewardedAdManager reports an ad hidden or failed to display, which for this call may never happen. Worse, a later unrelated ad event could fire a stale callback. I want the callback registered only when showAd is actually called, and invoked immediately in the else branch so the caller proceeds.

I'm leaving the early return for !isRewardedAllowed() untouched. I'm not changing how RewardedAdManager clears or invokes onRewardCompleted, though it's probably worth a look to confirm it nulls the field after use. A test should check two things: with no ready ad, onCompleted runs synchronously exactly once and no callback is stored. With a ready ad, onCompleted doesn't run until the manager reports hidden or display failure.